The init and service-binding code in the Nuitrack class uses names that mislead readers. The init parameter carries an "m" prefix, which elsewhere in the class marks static fields, so it reads like a field even though it is a local argument. The Intent in initService is called "Service", which looks like a type name. One log call hard-codes the tag string "NUITRACK" where the rest of the class uses TAG. Please clean these up so names follow the class's conventions and all logging uses the same tag. Behaviour must not change.

Right now `init(Context, BackendType mBackendType, NuitrackCallback)` takes a parameter whose prefix matches the static fields `mContext` and `mNuitrackCallback`. Inside the body, `mBackendType` and the field `currentBackendType` both appear, so a reader can reasonably think there is a static `mBackendType` field to keep in sync. In `initService`, the local Intent is named `Service`, capitalised like a class, and it is passed to `resolveService`, `setPackage` and `bindService`. That reads like a static call on some `Service` type. Separately, the `[init] onInitSuccess` log uses the literal "NUITRACK" instead of `TAG`. So if `TAG` holds a different string, that line ends up under another logcat filter than the rest of the class. I haven't checked what `TAG` holds, so I can't say whether the visible output changes.

My plan is plain renames: `backendType` for the parameter and `serviceIntent` for the Intent, with every use updated in the same method. I'll also switch the literal to `TAG`. I'm not adding a field for the backend type, because `currentBackendType` already stores it, and the failure callbacks in `initService` read that field, not the parameter. The parameter is also assigned to `currentBackendType` before anything reads it, so the AUTO/SERVICE/EMBEDDED dispatch and the `currentBackendType == BackendType.SERVICE` guards behave as before. The two-argument `init` overload passes `BackendType.AUTO` by position, so the parameter rename doesn't affect it or any callers.

Nothing outside this file needs editing, since the parameter and the local names aren't visible to callers. The existing init paths are enough to test this. Service found and bound should reach `onInitSuccess`. Service missing under SERVICE should report `INIT_NUITRACK_SERVICE_NOT_INSTALLED`. Under AUTO with no service, it should fall through to embedded without a service failure callback. The only thing that could change is the tag on the onInitSuccess log line, which should now match the class's other log lines.